The RegionData accessors have names that do not match what they return. getRegionName returns a street, getRegionCode returns a city, getRegionAlias returns a state, and getSubdivisions returns a Jurisdiction. Callers and tests are easy to misread. The accessors and their documentation should describe the address data they actually hold.

Right now RegionData declares getRegionAlias, getRegionName, getRegionCode and getSubdivisions, each documented as a region property. The DriverLicenseInfo implementation shows what they really are. getRegionName reads the AAMVA STREET field and falls back to RESIDENCE_STREET. getRegionCode reads CITY and falls back to RESIDENCE_CITY. getRegionAlias reads STATE and falls back to RESIDENCE_STATE. getSubdivisions returns Jurisdiction.fromCode on the parser's jurisdiction code. UsParser already maps these calls onto ADDRESS, CITY and STATE fields, so the names hide intent.

I'll rename them to getStreet, getCity, getState and getJurisdiction and rewrite the Javadoc to match. The implementations stay exactly as they are. I'm not adding deprecated aliases, because this is a plain rename and I can update every caller. That means DriverLicenseInfo's overrides, UsParser's field mapping, and DriverLicenseReaderTest. Any other implementers or callers still need a check. The test should keep asserting that getCity returns "SACRAMENTO" and getJurisdiction returns CALIFORNIA, which confirms the rename kept behaviour the same.